The saved-state helpers and the reward callback's owner handling use the project's own `ViewModelHost` and `StateRegistryOwner` types. Real AndroidX owners cannot be passed through them. They should accept the standard AndroidX owner interfaces so that ordinary activities and fragments work directly.

`RewardCallback` handles two owner cases. In case 14 it casts its target to `ViewModelHost` and hands it to `SavedStateHelpers.obtain`, which forwards it to `SavedStateHandleSupport.getSavedStateHandlesVM`. In case 15 it casts the target to `StateRegistryOwner`, attaches an `OwnerObserver` of kind 0 to the owner's lifecycle, and returns `Unit.INSTANCE`. The AndroidX support code works on the standard owner interfaces. Going through project-local types means a real activity or fragment probably fails the cast, or needs an adapter. The direct fix is to cast to `ViewModelStoreOwner` and `SavedStateRegistryOwner` and to widen `obtain` and the `OwnerObserver` constructor and field to match. Wrapping them would only keep the mismatch alive.

Other code that still names `ViewModelHost` or `StateRegistryOwner` needs a look so nothing is left depending on those types. `owner.getLifecycle()` should still resolve, since `SavedStateRegistryOwner` extends `LifecycleOwner`. A test should check two things: a plain AndroidX component passed as target for case 14 returns the handles view model, and for case 15 it gets its handles restored once the lifecycle reaches created.